When the JEUS web runtime descriptor of a web module can't be read because of an I/O error, building the JEUS webservices descriptor treats it like an absent descriptor and quietly returns null. A missing descriptor should still give null. A real read failure should reach the caller, so a broken archive isn't mistaken for one with no descriptor.

Right now makeJeusWebservicesDdFromWebModule creates a WebRuntimeDDFile for the module name and calls getDeploymentDescriptor on sourceArchive. Any IOException is printed and swallowed, so jeusWebDd stays null and the later null check treats it as a missing descriptor. The method already declares IOException, so the caller expects to hear about I/O failures, yet it never does. I want to tell absence apart from failure. I'll keep the WebRuntimeDDFile in a local, ask existsDescriptorFile(sourceArchive) first, and only then load the descriptor. That way "no file" leads cleanly into the existing null path, and a real IOException is rethrown after printing.

Just deleting the catch would also let the exception propagate. But I would then lose the printed stack trace, and I'm not sure getDeploymentDescriptor never throws when the file is absent, so the explicit existence check is the safer way to keep the null case. If existsDescriptorFile throws IOException itself, it is now rethrown too. Callers probably need a look to make sure they handle the propagated exception.

Tests should pin down three cases: a module without the descriptor still yields null, a present descriptor is returned as before, and an unreadable one throws IOException.